When a text-to-speech voice file has to be downloaded before editing, the caller's TTSPrepareListener never learns how the download ended. The TTS preparation method in the media picker service has an empty body, so the listener is never called. The listener should be told when the download finishes. If the download fails, it should get a VideoEditException that carries a user-facing message ("下载语音数据失败") and keeps the original cause. Without this, the edit screen cannot continue after a voice file arrives, and it cannot show or log a failure.

Right now the TTS preparation entry point in MediaPickerServiceImpl, the method that takes a timeFlag and a non-null TTSPrepareListener, does nothing. Any download result never reaches the listener. The download layer reports completion through FileCallbackObserver, which has onSuccess and onFailure. What's missing is an adapter from that observer to the two listener callbacks, onDone and onError.

I'll write that adapter as a small static nested class, TtsDownloadObserver, typed on FileCallbackObserver<Pair<String, String>>, and give it the listener through its constructor. A static class with an explicit field is easier to reuse and test than an anonymous observer defined inside the method. The field name val$listener is unusual and probably worth renaming later; it does not change behaviour. On success, the pair (probably a key and a local path) is deliberately not forwarded. onDone takes no arguments, so the listener only learns that the download finished. On failure, I wrap the throwable in a VideoEditException with the message "下载语音数据失败" and keep the cause attached, so callers still see the underlying network or IO error. This needs imports for android.util.Pair, VideoEditException and FileCallbackObserver.

Still to do: wire the observer into the currently empty preparation method, so that the method starts the download with new TtsDownloadObserver(listener). I also need to check that VideoEditException has a (String, Throwable) constructor.

A test should check three things. A successful callback calls onDone exactly once and never onError. A failure calls onError with a VideoEditException whose cause is the same throwable. A null result on success still leads to onDone.